The community city screen still uses the old name of the toast helper method and a vaguely named lazy value supplier for its city id and title. The rest of the app is moving to the current toast helper API and to clearer naming. The screen needs to follow suit so it builds, reads clearly, and keeps its present behaviour.

Right now CommunityCityActivity builds two LazyHolders in its constructor, each over a ValueSupplier. Kind 0 feeds cityIdProvider and kind 1 feeds titleProvider, so the values are read on first access rather than at construction. When getCityId() is zero or negative, the activity calls ToastHelper.show with its error text and finishes. The other screens I'm touching already call ToastHelper.showToast, so this call site is probably the odd one out. I'd rather move it over than keep an alias on the helper with two names for one thing.

ValueSupplier says nothing about what it supplies. I'm giving the supplier a name that says it reads the city's intent extras. Kinds 0 and 1 and the lazy wrapping stay exactly as they are, so the constructor comment about deferred reads still holds. I need to check whether anything else still references ValueSupplier or ToastHelper.show before dropping the old names. A test should pin down three cases: a missing or non-positive city id still shows the same error toast and closes the screen, a positive id goes on to load, and the title still resolves lazily after the activity's state is available.